In MyMainFragment.initView, the local holding the stored personalized-content setting is named sfdkz, which is an unclear name that tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now initView reads CoreManager.getInstance().isPersonalizedEnabled(getActivity()) into a boolean called sfdkz and passes it to binding.stGxh.setChecked before attaching the OnCheckedChangeListener. The name is opaque. Renaming it to personalizedEnabled, after the getter it mirrors, makes the line explain itself. I am doing similar readability cleanups elsewhere, such as fixing the postition typo and dropping numbered names like listType1, so this fits that pass.

The variable is local and used only in the setChecked call, so nothing outside initView is affected. The order stays the same: the stored value is still applied before the listener is attached. That matters because the comment relies on it to keep the initial setChecked from writing the setting back. I will not inline the call, since the named local reads better next to that comment. No test changes are needed beyond the existing behaviour that the switch starts in the stored state without triggering a write.